Several comments in the clock-in task update handling point at code by absolute line number, such as "at 485", "at 518", "checked at 421", "created at 439" and "the update at 480". These numbers no longer match where that code sits, and they break again whenever the file is edited, which sends readers to the wrong place. The comments should name the spot by its relation to the code around it, so they stay correct as the file changes. Behaviour must not change.

The update path handles a task with storage status 0 by comparing the requested taskStatus with the current one. It may create a completed copy with repeatMode "10000000000", and it drops the status from the request so the original repeating task stays pending. Its comments describe this well. The problem is that they point to other parts of the method by absolute line number. The hunks begin around line 464, so a comment like "gets a plain field update at 485" probably does not point at that update any more. A number like 421 sits above these hunks and can shift whenever anything earlier in the file is edited.

I want locations that do not depend on numbering. The plain field update is the else branch of the taskStorageStatus==0 check, so I'll say "in the else branch below". The send happens at the end of the case, where sendTaskList is called. The repeatMode literal is checked earlier in the method, so "above" fits. The copy is created earlier too, so "created above". The update that then applies the remaining fields comes later, so "below". I could name methods or labels instead, but that adds noise, and relative words are enough inside one method.

This touches only comments. No logic, literals or calls change, so no test is needed beyond checking that the file still compiles. I should also look elsewhere in the file for any other comments with bare line numbers.